Tapping the praise button in the live room's interact screen several times makes icons pile up. Each tap adds one more parallel stream of flying icons, so n taps give n icons every 500 ms. Repeated taps should keep a single steady flight of icons, one per 500 ms, while the count still goes up on each tap.

Today the praise_iv branch of onClick calls mHandler.postDelayed(this, 500) and then updates the praise count. The fragment itself is the Runnable, and run() reschedules itself. Every tap therefore starts one more self-perpetuating loop on the handler. The code comment already describes that n taps give n loops. onDestroy and onDestroyView remove callbacks for this, and removeCallbacks drops every queued copy, so teardown works. The real problem is that the loops multiply while the screen is live.

My fix is to call mHandler.removeCallbacks(this) just before postDelayed in the tap handler. A tap then restarts the one loop instead of adding another. The other option is a boolean that says whether the loop is running, but that would need resetting in the destroy paths. The remove-then-post pair needs no extra state. Rapid taps push the next icon back by up to 500 ms, which is acceptable. I'll update the comments in onClick and onDestroy so they say there is a single loop. The test should tap three times, check that the count reads "3", and walk the main looper's message queue to confirm that exactly one message has the fragment as its callback.